The per-fragment and per-activity binder modules declare their Dagger subcomponents, but nothing registers those subcomponent factories with dagger.android's injector map. So AndroidInjection can't find an injector for these classes (for example, the unlock personalized offer dialog), and injection fails at runtime. Each of these classes should become injectable again.

Each binder module such as MainActivityFragmentBinderModule_BindUnlockPersonalizedOfferDialogFragment lists its nested subcomponent in the @dagger.Module subcomponents attribute. That only makes the subcomponent a child of whatever component installs the module. dagger.android's DispatchingAndroidInjector looks up factories in a multibound Map<Class<?>, AndroidInjector.Factory<?>>, and these modules put no entry into that map. The lookup for UnlockPersonalizedOfferDialogFragment therefore finds nothing, probably ending in the "No injector factory bound" failure.

I'll follow the shape @ContributesAndroidInjector normally produces. In each module I add an abstract @Binds @IntoMap @ClassKey(TheClass.class) method that maps the nested subcomponent's Factory to AndroidInjector.Factory<?>. I'll also add the imports for Binds, ClassKey and IntoMap. I'm not switching these modules to @ContributesAndroidInjector, because they carry hand-written comments and scopes that I want to keep. The same edit goes into every sibling binder module, for both activities and fragments, and TncFragment is bound in more than one graph. The nested Subcomponent needs a Factory for the binding to compile; I still need to check that. A test should inject each fragment through its host activity and confirm the injected fields are non-null.